The watch's time entry is saved in two places: inline in MobileService's message handling and in TimeEntrySyncTask. Each one looks up the entry by id or creates it under its owner, then sets start and stop. The two copies can drift apart. Both paths should save watch entries the same way.

In MobileService, when a time entry comes in from the watch, the code fetches a RoomTimeEntry by wte.id from the repo. If there is none, it resolves the owner Project with getTimerById(wte.ownerId) and builds a new entry with the owner's uuid and the flag value 0x23a. It then applies wte.startTime and wte.stopTime and saves, and pushCurrentEntry echoes the entry back. TimeEntrySyncTask.run already does the same steps. Rather than keep two copies, I'm moving that logic into a static apply(WearTimeEntry) on TimeEntrySyncTask. run will call it inside its existing try/catch, and MobileService will call it in place of its inline block. That leaves one definition of how a watch entry is saved.

I'm calling apply directly rather than scheduling the task, because the task's run calls service.stopSelf(startId), which doesn't fit the listener service's flow. The order stays the same: save first, then pushCurrentEntry. The imports of AppContainer, Project and RoomTimeEntry become unused in MobileService and go away. One edge case stays as it is. If the owner can't be found, owner.uuid still throws a NullPointerException, and how MobileService's surrounding code handles that still needs a look. A test should check that apply updates an existing entry's start and stop, and that it creates a new entry under the owner when the id is unknown.